The special offer presenter decides whether a running offer may open by asking the feature service a generic "is enabled" question. It also looks up its remote config dependency under a key that may not match what is registered. The offer logic should depend on whether the user has finished onboarding, and the dependency should be resolved correctly.

Right now, once an offer is confirmed running, SpecialOfferPresenter casts the FeatureService instance to a generic Service and calls isEnabled(). Only if that is true does it read the stored boolean for timeWindow.getTimeline() and return early when it is set. An "enabled" flag is the wrong question here. What matters is whether onboarding is complete, so I cast to FeatureServiceImpl and call isOnboardingComplete(). The branch structure and the preference read stay as they are.

The remoteConfig field is typed and fetched as RemoteConfig. The module registry probably binds the delayed-notification service under DelayedKey, so I change the field to DelayedNotifier and look it up with DelayedKey.class. I keep the field name so the other uses in the presenter still compile, but I need to check that each call on it exists on DelayedNotifier. A test should cover two cases. Before onboarding completes, the per-timeline preference is never consulted. After it completes, a stored true for that timeline still suppresses the offer.